The null-safe equality checks in SectionFormat and similar classes are hand-written ternaries that differ from class to class and are easy to get subtly wrong. I want these comparisons, including the cssClass check, to use one shared, consistent helper, with no change in behaviour.

In SectionFormat, the method that builds defaultsVector compares getCssClass() with pSource.getCssClass() using an inline ternary. If the first value is null, it checks whether the other is non-null. Otherwise it negates equals(). When the two differ, it sets bit 0x0400. The logic is correct, but the same idea is written differently across the codebase. Some places use a ternary on null, others use `a == b || a != null && a.equals(b)`. Hash codes follow a similar `x == null ? 0 : x.hashCode()` pattern. I'm replacing these with the project's EqualsUtil.areEqual and EqualsUtil.getHashCode, which keeps the reportdefinition and saveddata classes consistent. I'm not using java.util.Objects here, although one other SectionProperties class probably uses it.

The edge cases are two nulls, which must count as equal so the bit stays clear, and one null against one non-null, which must set 0x0400. A test should check both cases and also two equal non-null strings. This assumes areEqual has those semantics, which I still need to confirm. The other flag checks in the method stay as they are.